The account screen keeps a separate "current prompt index" for its permission banners. Nothing ever moves it, because granting a prompt just drops that prompt from the pending list. That extra state makes the banner logic look more involved than it is and invites mistakes. The screen should keep showing the first pending permission prompt, with no visible change to behaviour.

In `AccountScreen`, the banner shows when `showPermissionsBanner` is true and `currentNotificationIndex` is below the size of `pendingNotifications`. It then shows the entry at that index. `handleGrantSelected` filters the granted prompt out of the list and hides the banner once the list is empty, but it never changes the index. So the index stays at its initial 0, and the bounds check comes down to "the list is not empty". I plan to drop the index and read `pendingNotifications.value.firstOrNull()`. The banner then shows only when the flag is set and that value is non-null. This keeps the current behaviour and removes a value that readers would expect to advance. Keeping the index and stepping it on each grant is the wrong direction, because removing from the list already brings the next prompt to the front. Advancing both would skip prompts.

Edge cases stay as they are. An empty list shows nothing, and the last grant still clears `showPermissionsBanner`. The comments that talk about an index need rewording, including the note on what survives recomposition. I should still check the rest of the file for any other reference to `currentNotificationIndex`. A test should pin down that granting the first of two prompts shows the second one, and that granting the last prompt hides the banner.